The media browser helper that drives background playback is hard to read and risky to maintain. It calls the media browser, media controller and transport controls, plus the app and thread utilities, through single-letter methods such as `b()`, `e()`, `a()` and `i()`. Even its comments refer to those letters. Nobody can tell from the code which call plays, pauses, seeks or connects. I want every one of these calls, and the comments that describe them, to read as the well-known descriptive API they are, with playback behaviour unchanged. The same clean-up is wanted wherever these utilities are used across the app.

Today the helper keeps a `MediaBrowserCompat` and a `MediaControllerCompat`. It reaches them through opaque calls. The transport-controls getter checks `controller?.b()` and calls `init()` when that is null, then returns `controller?.b()` again. `init()` tests `browser!!.e()` to decide whether the browser is already connected. It gets the context from `Utils.a()`, branches on `ThreadUtils.i()`, and starts the connection with `browser?.a()`. In `onConnected` it takes the subscription id from `browser?.c()`, builds the controller from `browser!!.d()`, and registers the callback with `controller?.c(...)`. The public methods `play`, `pause`, `seekTo`, `stop`, `skipToNext` and `skipToPrevious` map to `a()` through `f()` on the transport controls. A reader has to hold that mapping in their head, and the comments repeat the letters, so they explain nothing.

The need is readability. A wrong letter here would silently send pause where play was meant, and nothing in the code would make that visible. I'm going to write each call under its descriptive name. On the controller and browser that means `transportControls`, `isConnected`, `connect()`, `root`, `sessionToken` and `registerCallback`. On the utilities it means `Utils.getApp()` and `ThreadUtils.isMainThread()`. On the transport controls it means `play`, `pause`, `seekTo`, `stop`, `skipToNext` and `skipToPrevious`. I'll also rewrite the comments so they name the same properties. I won't wrap these calls in my own helper layer, because that would just add another indirection. The descriptive names are already the vocabulary every Android media developer knows.

The structure stays as it is. The getter still calls `init()` when the transport controls are missing. Because the controller is only assigned later in `onConnected`, the getter can still return null, and the command is then skipped. That null path has to stay exactly as it is. `init()` still invokes the callback at once when the browser is already connected. It still returns early when there is no app context. It still builds and connects the browser inline on the main thread, or posts the same work to `Dispatchers.Main` otherwise. `onConnected` still unsubscribes before subscribing, which leaves one subscription for the root id on each connect.

The same renaming has to happen in the other places that use these utilities. Those include the global player's builder and its main-thread checks, the video ad manager's context and top-activity lookup, the screen-width and dp conversions in the adapters and fragments, the status-bar height, and the app-installed check in the share code. Each of those imports needs to move to the readable class names as well. I still need to check the rest of the project for stragglers that call the letter forms.

A test should pin the dispatch. With a mocked transport-controls object, each public method should invoke the matching control, and `seekTo` should pass its position through. `init()` should invoke its callback immediately when the browser reports connected, without building a second browser. On connect, the controller should be created from the session token, and the controller callback should be registered once.